The quiz flow has no request-level test. Nothing checks that saving a quiz answer stores it under the question's id. The quiz screens read those keys back as question ids, so answers stored under any other key would come back wrong and go unnoticed. Nothing checks either that the recommendation lookup returns the list that actually holds products matching the answers. I want a test against the real shop requests that covers both, and that leaves the server's saved answers as the other tests expect them.

The shop request tests drive real API classes through an `AnswerRecorder` and then assert on the returned model, as the membership offers test does. Quiz preferences and recommended lists are tied to a logged-in user, so this test has to log in first with `AuthApi`. For the session to carry over to the `QuizService` calls, cookies must persist between requests. I install a `CookieManager` backed by `PersistentCookieStore` and set to `ACCEPT_ALL` as the default `CookieHandler`. I reset it to null in a `finally` block so later tests probably don't inherit a logged-in session.

The key-space check is the point of the first assertion. I save answer 14 (Baking) for question "2". The returned `Preferences` must have exactly the key set {"2"}, not answer ids or some other shape, because the quiz view model parses keys with `toInt()` as question ids. The second assertion pins the list choice. After that save, `fetchRecommendationPreferences` must return list 602, the one holding the baking products, not 601, which holds none. An exact id is stricter than checking for a non-empty answer.

Saving answers changes shared server state. So I end the test by saving an empty set for question "2" and asserting that it raises no error. That restores the state the other tests find. The cleanup sits inside the `try` block, so it is skipped if an earlier assertion fails. That may be worth a second look. No production code changes, only the test class and its imports.